The my-team division screen still uses its own "MT" copies of the division and dealer models and an older generic division adapter. The rest of the my-team flow, including the hosting activity, the dealership screen and the division presenter, now works with the shared unsuffixed models, so this screen no longer fits. It should accept, load and show the shared types with a my-team-specific list. There is also a role check in list setup that can never be true, so the RM and "EMRG MKT RM" roles never get their intended exception there. That check should work as written.

Right now DivisionFragment2 holds a List<DivisionDetailMT> and an OrgDetailMT. It reads them from its arguments under "param1" and "param2", and it builds a DivisionRequestMT when it has to fetch divisions itself. Its onDivisionLoaded callback takes a DivisionResponseMT. The activity that hosts it now filters divisions into an ArrayList<DivisionDetail> and passes OrgDetail. The presenter now extends BasePresenter<DivisionListener> and hands back a DivisionResponse. So every MT type in this fragment has to become its unsuffixed counterpart: the imports, the fields, all three Bundle casts, the request constructor, showDivisions, and both newInstance factories. Otherwise the override will not match the listener, and the casts will disagree with what the activity puts in the Bundle.

For the list I want a my-team-specific adapter on the shared row adapter, not the generic DivisionAdapter. It should show the division name, outlet type and count. I will keep the surface the fragment already relies on, meaning an OnDivisionClickListener with onDivisionClick(position), a nullable getItem and setItems. That way the click handling and showDivisions stay as they are and only the type names change. The null check in the click handler still holds because getItem returns null when there is no row at that position.

The real bug is in setupRecyclerView. The guard reads !(postnTypeCode == RM && postnTypeCode == "EMRG MKT RM"). One string cannot equal both values, so the inner expression is always false and the block always runs. The intent is clearly "unless the role is RM or EMRG MKT RM", so the operator has to be ||. After the fix, RM and EMRG MKT RM skip the divisionDetails block. Every other role still enters it, including ZM, SHQ and EMRG MKT ZM, which load over the network. For them the existing comment still applies: divisionDetails is null at that point, so the empty state stays until onDivisionLoaded hides it. I need to check what else sits in that block, so I know exactly what RM users stop getting.

There are edge cases around argument types. The role decides what "param1" holds: a String for the network roles, a list for the rest. Renaming does not change that split, but the cast in onCreate must name List<DivisionDetail>. newInstanceWithDivisions still casts the list to Serializable, so the caller has to pass an ArrayList, which the activity does. DivisionDetail and OrgDetail also have to be serializable for putSerializable to work, and I still need to confirm that on the shared model classes. The String cast on a null param1 remains a risk that the factory's comment already documents.

Several other things have to change with this. DivisionListener has to declare onDivisionLoaded(DivisionResponse) to match the presenter. The request class under divisiondetails has to take the same constructor arguments the MT one did. Any other caller of newInstance or newInstanceWithDivisions probably needs its argument types updated too. I also want to check whether the old DivisionAdapter is still used anywhere else before anyone removes it.

A test should pin down the corrected guard. For RM and "EMRG MKT RM" the divisionDetails block is skipped, while ZM, SHQ, "EMRG MKT ZM" and list-fed roles all enter it. It should also round-trip both factory Bundles, a String code and an ArrayList<DivisionDetail>, with an OrgDetail, and confirm the fragment reads them back without a ClassCastException. Finally, it should feed a DivisionResponse into onDivisionLoaded and check that the adapter's items match the response's divisions.